When the caret sits on a name inside a declared type, such as the `mood` in `public.mood` or a schema-qualified type in a CAST, the reported type is the bare name reference's type instead of the whole declared type. It should report the full type, e.g. `public.mood`.

Today the lookup walks up from the caret element until it reaches an SqlExpression that is not an operator reference, or an SqlTypeElement. A type name such as `public.mood` is made of reference expressions, and those count as SqlExpression. So the walk stops at the innermost reference, and getType answers for that name fragment instead of for the enclosing type. Extending the stop condition alone won't help, because a column reference like `SELECT i` must still resolve as an expression and report INTERVAL.

So after the walk I climb on past any chain of SqlReferenceExpression. If the first ancestor that is not a reference is an SqlTypeElement, I use that. Otherwise I keep the element I found. A null element gives an empty sequence and still yields null. Tests should cover a qualified type with the caret on either part, a CAST target type, and a plain column reference that keeps its column type.